The permission prompt view code is hard to read and maintain. It is full of raw types and casts, unused locals and pointless intermediate variables, and several comments are wrong: they name fields that do not exist or describe the wrong visual treatment. A reader cannot trust the comments or see the intended types. I want the file cleaned up so it reads as ordinary, well-typed code with accurate comments. Nothing visible should change: card rendering, button order, accessibility descriptions, answer outcome text and relative-time labels must all behave exactly as they do now.

This code works, but it is written against untyped collections. `request.options` is held as a plain `Iterable`. Both partition loops in the question branch iterate `Object` and cast to `ApprovalOption` on every access. The later loops over `answerActions` and `otherActions` cast again. In `renderRequestCard` the accessibility loop casts `actions` to `Iterable<ApprovalOption>`. Path nodes are cast to `ArrayList` before `add` and `addPath`, and `fontMetadata.buffer` is cast to `ByteBuffer`. None of these casts does any work if the underlying declarations carry their real types, so I type them properly. `options` becomes a `List<ApprovalOption>`, `path.nodes` becomes a typed list, and the metadata buffer becomes a `ByteBuffer`. Those declarations probably live in other files, and I need to confirm each one before relying on it.

Some locals are dead or redundant, and I remove them. `agentPalette` is assigned `AgentPalette.DEFAULT` and never read, because `colorsFor` supplies the palette. The `ThemeColors.MARKER` ints (`borderTheme`, `cardTheme`, `riskTheme`) and `fillType` from `PathFillTypes.defaultFillType` are also never used. `boxedColumnHash` only re-boxes `columnHash`, and `reasonList` is just an alias of `reasons`. In the answered branch, `groupKey` and `outcomeLabel` exist only to be passed straight into `groupedString`, so I inline them and switch directly on `answer.choice`. The deny button's `denyCallbackChanged`, `denyClick` and `denyModifier` get the same treatment. Whatever I inline, argument order and evaluation must stay identical. In particular, `composer.changed(denyAction)` is still evaluated alongside the dirty-bit test, and the non-short-circuit `|` is kept, so slot bookkeeping in the composer is unchanged.

The comments need correcting because they actively mislead. The risky-allow comment talks about an `allowOnce` flagged `needsCaution`, but the condition checks `allowOnceAction.needsAuth`. It also describes an outline border, while that branch uses a fingerprint icon as the button decoration. The expanded-state comment refers to `request.id`, but the key is `request.requestId`. The flow-collection comment says `EmptyContext`, but the code uses `EmptyCoroutineContext`. The question-split comment refers to `request.actions` where the field is `options`. I also rename `imageVector` to `warningIcon` in the risk row. In the relative-time helper, the numbered `stringResource2..4` locals become a single local named `text` in each branch, which is legal because no two of those declarations share a scope.

The description builder is a `StringBuilder` whose content is immediately copied into a second `StringBuilder`. A single concatenation into `description` produces the same "title, subtitle, body" prefix, so I collapse it.

Edge cases are mostly about not changing semantics. The answer and other partitions must keep the iteration order of `options`. The empty-`reasons` fallback must still pick the destructive or high default string. Typing `actions` as a `List` is safe only if `request.options` really is a list everywhere it is constructed, so that still needs a look. Making `path.nodes` a typed list requires `PathBuilder` and `VectorIconBuilder.addPath` to agree on the element type. The cached icons must still be built once and reused.

A test should pin down the observable output:
- Question prompts render the "answer" options stacked first, with the rest in one row, each group in original order.
- The content description matches exactly for risky and unfinished requests.
- Each of the four fixed choices maps to its outcome string, and other choices fall back to the answered format.
- The time labels switch units at 60, 3600 and 86400 seconds.